The data-access class that builds the simulado filter categories and the filtered question queries is full of bare `SimuladoJaConfiguracao.getInstance();` statements. Each sits just before a check of a static display flag such as `SIMULADO_FILTRO_BANCA_EXIBIR`, and the result is thrown away. They add noise, trigger static-analysis warnings and suggest that the flags depend on the instance, which is misleading. I want the calls gone, with behaviour unchanged. Category building (including the gap-free ordem numbering) and every query filter by nivel, banca, orgao, cargo, ano and materia must work exactly as before.

In this class, each block that decides whether to build a filter category, or whether to add a "not selected" restriction to a query, starts with `SimuladoJaConfiguracao.getInstance();` as a standalone statement. The `if` that follows reads a static field directly off the class: `SIMULADO_FILTRO_NIVEL_EXIBIR`, `_BANCA_EXIBIR`, `_ORGAO_EXIBIR`, `_CARGO_EXIBIR`, `_ANO_EXIBIR`, `_MATERIAS_EXIBIR` or `_ALARME_EXIBIR`. The returned instance is never stored or used. The pattern repeats in the category-building method, in several query builders that apply the filter when `filtro != null`, and in the branch that runs when `!filtro_com_conteudo` and marks `filtro_selecionado` with `setPossuiNivel`, `setPossuiBanca` and the rest.

These lines look like what is left after someone rewrote instance-style access to static fields into class-qualified access and kept the receiver expression as its own statement. The flags are static, so the call adds nothing to the condition. Touching a static field already initialises the class if needed, so the call is not required for that either.

The one thing I have to rule out is a side effect inside `getInstance()`. If it loads configuration into those static fields on first call, for example from resources or preferences, then these statements are what fill the flags, and deleting them would leave defaults in place. I still need to read `getInstance()` and check where the `*_EXIBIR` fields are assigned. If they are constants or set in a static initialiser, removing the calls is a pure no-op. If the instance does populate them, the right fix is to make sure it is created once at application start, not to keep scattered calls. I expect the first case, because the adapter can read `QUESTOES_QUANTIDADE_PADRAO` directly off the class.

I am choosing to delete the calls rather than cache the instance in a local and read the flags through it. Reading statics through an instance reference is the very warning being cleaned up, and it would wrongly suggest per-instance state. Hoisting one call to the top of each method is also pointless if it has no effect. The comments and conditions stay as they are, including the note that ordem is the 1-based position among categories actually added, so BANCA gets ordem 1 when the level filter is off. The indentation oddity before the orgao `if` does not need to change.

The same kind of tidy-up applies in neighbouring classes. In `SimuladoFiltroAdapter`, the `categoriaMaterias` alias just duplicates `categoria`, and `QUESTOES_QUANTIDADE_PADRAO` is read through `getInstance()`. In the application class, `URL_SERVIDOR` is assigned through `this`. The two chart activities call a redundant `setBarWidth(0f)` before `setBarWidth(9f)`. There are also a few single-use temporaries, `jsonRetorno`, `set1` and `quantidade`, that can be folded into their use. I keep those edits strictly behaviour-preserving as well.

A test should pin down that building categories with various combinations of the `*_EXIBIR` flags gives the same categories in the same ordem as before, with no gaps. It should also check that each query builder, given a `filtro` with non-null "NaoSelecionados" lists, emits the same restrictions. Finally, `filtro_selecionado` should report the same `possui*` values. If `getInstance()` turns out to initialise state, the test should also cover the case where this class runs before anything else has touched the configuration.